The StatusTag composable, which shows the status of a BeldaTix ticket, calls the Compose runtime through short single-letter names and imports from packages with unclear names. This makes it hard to read, review or debug, and hard to check against Compose documentation. Its composer, modifier, clip and theme references should use the standard, readable Jetpack Compose names, as other UI composables in the project are starting to do. The tag must look the same, recompose when the status changes, and skip redrawing when nothing has changed.

Right now StatusTag opens its restart group with composer.p, asks whether the status changed with composer.R, checks skipping with composer.s, skips with composer.B, and closes the group with composer.y. It then registers the restart lambda through updateScope.a. The code underneath is correct: bits 1 to 3 of changed are filled into dirty as 4 or 2, and the tag is skipped only when dirty masked with 11 equals 2 and the composer reports it is skipping. The trouble is that nobody can tell which runtime call each letter stands for without digging.

My plan is to switch Composer, ScopeUpdateScope, Modifier, ClipKt and MaterialTheme to their androidx.compose packages. Then I call the methods by their runtime names: startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup, and updateScope on the scope. The other composables being converted alongside, such as ParcelIcon and ListDiscountCodes, already use these same names, so StatusTag should match them. For PaddingKt, I point the import at the W package that ListDiscountCodes uses for padding too. Rewriting the body as idiomatic Kotlin would be a much larger change and would risk changing the group keys, so I keep the explicit group structure, the key -113324546 and the bit logic exactly as they are.

I leave some helpers alone for now because their readable names are not yet settled: ComposerKt.I, U and T, RecomposeScopeImplKt.a, Intrinsics.f, Dp, and the G7 and T7 imports. These probably need a later pass. What I must watch is the pairing. startRestartGroup has to be matched by endRestartGroup on both the drawing branch and the skipToGroupEnd branch. The restart lambda must still call StatusTag again with changed | 1 passed through RecomposeScopeImplKt.a. Each renamed method has to resolve to the same runtime call as before, or the slot table falls out of step. The project also needs the matching androidx artifacts on the classpath for these imports to resolve.

A test should pin down three things. The tag renders for each BeldaTixStatus. Changing the status recomposes the tag with the new label. Recomposing the parent with the same status skips StatusTag. It should also catch any imbalance in the composer groups, which would surface as a runtime error during recomposition.